Across the view models, calls on the generic view and on typed lookups are still wrapped in casts that the generic types already make unnecessary. Examples are casts of mView to the view interface, of map values to FormWidget, and of fragment bindings. This clutter hides intent and trips IDE warnings. Clean it up, keeping behaviour unchanged.

PDViewModel extends BaseVM<PDIView>, yet it calls successGetStockCheckProcessList and successQueryStockCheckReport through ((PDIView) mView). Since BaseVM is parameterised by the view type, mView is probably already typed as PDIView, so the cast adds nothing. Dropping it changes no runtime behaviour, because the same object is invoked. The page-state logic around these calls stays as it is. A more invasive option would be to change how BaseVM exposes the view, but the generic parameter already does the work, so removing the casts at the call sites is enough.

The same pattern appears in StateMentViewModel, GlobalConfigViewModel, AccessoryVM, CustomReport3VM and NewGlobalConfigViewModel. There, toMap() results appear to be typed already, and mBinding on CustomReportSeletOnNexttFragment is probably declared with its concrete binding type. That makes the binding import unused, so it goes. I need to confirm those declarations before removing each cast, because a wrong assumption would break compilation. A clean build is the real check, and existing screens should behave identically.